The card selection screen in the registration flow is broken. Its click handlers are not attached to any view, so tapping Back, Next, Card Reader, Document, ID Card, Individual or Corporate does nothing. The fragment also reads and writes members of the shared application state, the preference store and the blacklist response under names those classes do not provide. The screen should compile, and every button and layout should trigger its handler again. The individual/corporate choice, the card type selection, the OCR prefill and the blacklist check must behave as the comments in the file describe.

Right now every handler in this fragment has a bare `@OnClick` with no view ids. ButterKnife therefore has nothing to wire, and none of back(), cardReader(), document(), next(), photoIdCard(), selectCorporate() or selectIndividual() can be reached from the UI. The other annotated classes being fixed alongside this one had the same problem with bare `@BindView`. The fix there is to name the resource id explicitly, so I'll do the same here. back() goes on R.id.back and R.id.layoutBack. next() goes on R.id.labelNext, R.id.layoutNext and R.id.next. The other handlers each get their single layout id: layoutCardReader, layoutDocument, layoutIdCard, layoutCorporate and layoutIndividual.

The second problem is symbol mismatches against the shared state holder. The fragment uses MyRegisApplication.isIndividual, canProceed, ocrResult, cardTypeDesc and cardTypeCode. As far as I can tell, the class exposes ready, cardReaderConnected, jsonData, lastName and firstName for these roles, so the fragment should use those. The sibling TakePhotoIdCardActivity is being aligned the same way, using idBackImage and readerMode. ready keeps the individual/corporate meaning. selectIndividual() sets it true and selectCorporate() sets it false. next(), photoIdCard() and the success branch of checkBlackList all branch on it. The chosen type's description and code get stored in lastName and firstName. Those names are unclear for that purpose, so I still need to check that later screens read the type from those same fields.

The preference store call becomes prefs.getString2 for SERVICE_CLASS, still with an empty default. That matches how TopUpFragment now reads "user". What getString2 does differently from a plain getString is unclear to me, and I won't guess. On the blacklist response, the item list is read through getCustomerBlock() and the message through getErrMsg(). The logic stays the same. The code and id number go to the dialog only when the list is non-null and non-empty, and a blank message after trim falls back to the fixed Thai text.

I'm choosing to rename at the call sites rather than add alias members to MyRegisApplication or the response model. Aliases would leave two names for one piece of state, and the other fragments and activities already use the new names. Renaming also keeps the onResume comment accurate. Next starts non-clickable in onCreateView. onResume then sets it from cardReaderConnected and forces it clickable once idBackImage exists. I'll update the comments that mention canProceed.

There is one edge case to look at. next() will also fire from labelNext and next, not only from layoutNext. setClickable(false) on layoutNext probably doesn't stop its child views from receiving clicks, so it's worth checking whether the gating still holds. The OCR prefill is another. It reads jsonData.ocrProcessed.id only when both keys are present, and a non-empty middleName still overrides it afterwards.

Tests should check that a click on each bound id reaches its handler, including all three ids for next and both ids for back. They should check that selecting Individual or Corporate flips ready and changes the routing in checkBlackList: TakePhotoOwnerSIMActivity when ready is true, otherwise TakePhotoIdCardAndOwnerActivity. The blacklist dialog should receive the first customerBlock code only when the list is non-empty, and the fallback text when errMsg is blank. Finally, onResume should prefill the number field from jsonData's ocrProcessed id.